The login screen's network code imports the HTTP client, its string callback and the call type from packages that differ from the ones the other activities use. The app's HTTP access needs one consistent library and callback type, so every screen compiles against the same classes.

Right now this test-login activity imports HttpClientUtils and StringCallback2 from com.http.client.core and HttpCall from net. The sibling activities import these from several scattered packages (com.netlib, com.net.http.client, com.net.http.request, call, http, request). So the same concepts are spread across several package names, and the project probably won't compile or behave consistently until they converge. The target is the single com.network.http.client package for the client and callback, and network.HttpCall for the call type. That matches the network package that already holds HttpUtil and ResultParser elsewhere.

I am adopting StringCallback rather than keeping the "2" variant. The anonymous callback here overrides onError(HttpCall, Exception, int), so I need to confirm that the unified StringCallback declares that exact signature, and its success method too. The request builder chain, from url through addParam and build to execute, stays as it is. Several other activities need the same import and callback swap. A build of the whole module is the real check.